The singleton in app.streaming.mux that callers use to reach the current MainActivity and to call setKeepScreenOn is named AppContextHolder. It also handles tasks, so the name misleads readers. The class should carry a name that fits its role, with every caller updated so the build keeps compiling.

ContactAdapter imports app.streaming.mux.AppContextHolder. It calls getInstance().context, casts the result to MainActivity, and uses its appState.imageLoader to send a request for the contact's user id. DialogButtonListener and ContactPicker follow the same pattern, and DismissListener2 calls getInstance() and the static setKeepScreenOn. The class is being renamed to TaskHandler. Every reference has to change together: the imports, the getInstance calls, the static call and the local variable type in DismissListener2. I could keep a deprecated AppContextHolder alias, but that leaves two names for one singleton. A straight rename is cleaner.

Behaviour should not change. The same instance, the same context field and the same cast are used, and the try/catch around sendRequest stays as it is. The rest of the project probably still has references to the old name, so I need to search for all of them. The test is simply that the build compiles and image loading still works.